The kneeling player model's leg-posing and render code is hard to read because its local variables have cryptic two- or three-letter names. In the pose code, rst, rss, lst and lss hold the eased thigh and shin angles. In the render method, ht, hs, hp and hz hold saved visibility flags, and the names hide which leg or pants layer each one belongs to. Anyone changing the kneel pose or the split-leg rendering has to decode these first, and it is easy to swap one for another. The names should say which side and which part they refer to. Behaviour must not change.

The model lerps the live animator angles of the right and left legs (f_102813_ and f_102814_) toward fixed kneel angles. It uses FRONT_THIGH and FRONT_SHIN for the right leg and BACK_THIGH and BACK_SHIN for the left. The results sit in rst, rss, lst and lss. Only the trailing comments ("right thigh" and so on) say what each holds, and those comments are gone wherever the variables are used later. The knee helpers kneeY and kneeZ, the pose calls and the write-back to f_104203_ all refer to the thigh values by these cryptic names. The explanatory comment about the full-kneel positions does too. In the render override, ht, hs, hp and hz save the f_104207_ visibility flags of the right leg, left leg, right pants and left pants. The code then clears the flags, lets super draw everything else, restores them, and draws the split thigh and shin parts wherever the saved flag was set. The names ht and hs do not even match their meaning: hs is the left leg, not a shin.

I am renaming these to rThighRot, rShinRot, lThighRot and lShinRot, and to rLegShown, lLegShown, rPantsShown and lPantsShown. Each name now states the side and what the value is, so the trailing comments on the lerp lines become redundant and I drop them. The comments about knee math mention the thigh angle by name, so they must use the new names too. I am also joining the left-shin comment, which wraps onto a stray second line, into one line.

I considered pulling the four flags into a small array or helper, or folding the eight draw calls into a loop. That would change the control flow in a method whose save, hide, super, restore ordering is easy to break. Plain renames keep the structure identical and make review trivial. The renames should also use the same r/l prefixes as the existing part fields, rThigh, rShin, lThighP and so on, so each flag visibly pairs with the parts it guards.

The main risk is a mismatched rename, such as putting lThighRot into a right-leg call or restoring one flag into the wrong field. I need to check each use against the leg it belongs to. The right shin's knee uses the right thigh angle with +2 on Z. The left shin's knee uses the left thigh angle with −2 on Y. The restore line must put each saved flag back into the same field it was read from. The early return when kneel is at or below zero does not touch any of these variables.

Similar cleanups belong with this one. In the networking code, StatusPacket's fields a, b and warp become ready, total and warpAllowed, and the encoder and the status handler are updated to read them. The order on the wire stays the same, so the decoder does not change. In ClientMeditation, the Anim record's age becomes startAge so it no longer reads like the current age it is compared against, and onStatus's warpMode parameter becomes allowWarp. Any other callers of those record accessors will probably need a look, since they must compile against the new names.

This should not change behaviour, so what a test needs to pin down is that nothing moves. At full kneel and at intermediate ease values, the rendered leg part positions and rotations should match what they were before the renames. Hiding a leg or pants layer should still hide exactly the matching split parts.